The shell script runner always logs "Script executado com sucesso" and prints an exit value that never reflects the real process result. Failed scripts look successful. Failures need to be reported truthfully. Per-run log handlers also need to be released after each execution.

Right now the runner reads the process output line by line into both `logger` and `intLog`. It then calls `p.destroy()` and logs `retorno` along with a fixed success message. Nothing in this path assigns `retorno` from the process, so the logged exit value is probably just its initial value. The success line prints no matter how the script ended. The fix is to call `p.waitFor()` before `destroy()` and store its result in `retorno`. Both the `logger` and `intLog` messages then choose between the success and failure text depending on whether `retorno == 0`. Waiting after the output is drained is the right order, because reading first avoids blocking on a full pipe.

Separately, the `fh` handler attached to `intLog` is never detached. Repeated runs probably pile up handlers and keep log files open. So the `finally` block should call `intLog.removeHandler(fh)` and `fh.close()`. I still need to check that `fh` cannot be null on the path where setup fails, or that block will throw.

A test should run a script that exits non-zero and assert that the logged value and the failure message match. It should also confirm that `intLog` has no leftover handlers after the run.